The invoice camera screen breaks in several everyday situations. Coming back to it after it is paused (from the crop screen, or after switching apps) can fail or stack a second preview, because the camera is still held. A failed capture or save can leave the shutter dead or crash the screen. Cancelling the gallery picker can upload an old image. Network failures that are not HTTP errors show the user nothing. A missing result intent or an unresolvable gallery path can crash it. The screen should recover from each of these and always tell the user when recognition fails.

The back camera is opened in onResume on every resume. A new preview view and a new OverCameraView are added to mPreviewLayout each time. The camera is released only in onDestroy. So a second onResume calls Camera.open while this activity still holds the device, which probably throws. Even when it does not, the old preview and overlay stay in the layout beneath the new ones. In onPause the code only clears isTakePhoto. I want onPause, in that same block, to remove the preview and overlay views and release the camera. For that I need a field holding the CameraPreview, because it is only a local today. mCamera should be set to null so onDestroy's existing null check skips a second release. I keep the release in onDestroy as a fallback rather than moving it. Its comment needs updating to match.

The capture callback has two weak spots. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws, so the imageUri != null check after it never sees a null. I parse only when url is non-null. In the catch block the code logs and falls through to stopPreview. That leaves a frozen preview, and probably isTakePhoto still set, so the user cannot shoot again. On an exception I reset isTakePhoto, restart the preview and return. The stopPreview after a successful hand-off stays as it is. Its comment should now say it only runs on the non-exception path.

In the compression code, the bitmap is compressed into boas inside an if (boo) branch. That looks like part of a size-reduction pass. If boas already holds an earlier attempt, the new JPEG is appended to stale bytes and the Base64 result is corrupt. Resetting boas before compressing is the simplest fix. A fresh stream per attempt would also work, but it changes more of the surrounding code.

loadData clears cropUri so the next crop result does not reread an old file. imagePath is left set, so a later cancelled result can still pick up the previous gallery path. I clear it too. In onError only HttpException produces a message. A timeout or a parse failure leaves the user waiting with no feedback. I add an else branch that shows a generic retry message through c_2.i and sends 1001, matching the HTTP branches.

onActivityResult calls data.getData() unguarded, and some pickers return RESULT_OK with null data. I make uri null when data is null. In the gallery branch contentUri may be null when the document type is not recognised, and getDataColumn may return null. The extension checks would then throw, so I guard both, and a null path falls to the existing format message. The bigger issue is the resultCode == 0 branch. It runs the whole cropUri, imagePath and intent chain for any cancelled request, so backing out of the gallery can re-upload whatever was left over. The comment says this exists so a crop that wrote its file before cancelling still uploads. So I restrict the branch to requestCode == RC_CROP. I do not drop it altogether.

Tests should pin down a few things. Pausing and resuming several times still gives one working preview and no open failure. A null from insertImage or an exception in onPictureTaken leaves the shutter usable. A non-HTTP error shows the retry message. Cancelling the gallery picker after an earlier upload sends nothing. A RESULT_OK with null data does not crash. Repeated compression produces a valid JPEG of the expected size.